Several Java classes and screens call view helpers through a `ViewUtils` utility. They call it for visibility, margins, sizes, RelativeLayout alignment, inflation, text drawables, scale effects, size callbacks and view capture. That class does not exist, so the callers do not compile. They also call top-level helpers for empty-data views, dp conversion and colour lookup. The logic mostly exists already as Kotlin extensions, but it is awkward or impossible to reach under those names, especially from Java. I want the names the callers use to resolve and behave sensibly, so the modules build again without rewriting every call site.

This file already holds most of the behaviour the callers want, as Kotlin extension functions:
- visibility: `ifShow`, `gone`, `vis`
- margins: `setMargin`, `marginStart`, `setMarginPx`
- sizes: `setHeight`, `setWidth`, `setWAndHPx`
- inflation and status views: `getView`, `getStatusView`
- text drawables and scaling: `setDrawableStartSize`, `clickScale`
- size callbacks and capture: `getVWidthAndHeight`, `getVHeight`, `printScreen`

Java sees these only as static methods on the file facade, with the receiver as the first argument and under the extension names. The callers instead reference a `ViewUtils` class with different method names, plus top-level `createEmptyView`, `dp`, `dpToPx` and `getColor`. So the gap is a naming and access layer, not missing logic.

I could rename the file facade with a JVM name annotation. That would not help, because the caller names differ from the extension names, like `setVisible` versus `ifShow` and `captureView` versus `printScreen`. I also don't want to duplicate the implementations. So I'll add an `object ViewUtils` whose members are `@JvmStatic` and delegate one-line to the existing extensions. Java can then call `ViewUtils.setVisible(...)` directly, and Kotlin can use it too.

The few helpers with no existing extension I'll write inline:
- `alignToView` adds a `RelativeLayout.BELOW` rule against the anchor's id.
- `resetLayout` removes that rule.
- `resetLayoutParams` sets width to `MATCH_PARENT` and height to `WRAP_CONTENT`.
`setViewEnabled`, `applyTitleText` and the persistent `scaleView(view, scale)` set `isEnabled`, `text` and `scaleX`/`scaleY` directly.

`setupOfficialTitleBar` just sets the mid title on a `TitleBar` to "官方消息". This needs imports for `RelativeLayout`, `TitleBar` and `AppUtils`.

Null handling has to match what callers pass. `setVisible`, `gone` and `setHeight` take `View?`. `hideViews` calls `gone()` on possibly-null entries, so that relies on `gone` being an extension on a nullable receiver, which it probably is; I'll check. `showViews` uses a safe call before `vis()`, so null entries are skipped. The RelativeLayout helpers use a safe cast and return quietly when the params are something else. `resetLayoutParams` returns when the view has no params yet, so a detached view just stays as it is. Each of them reassigns `layoutParams` so a relayout is requested.

Units are a trap, so I'll document them per method:
- `setMargin` takes dp, with type 0=top, 1=bottom, 2=start, 3=end.
- `setSize` and `setViewSpacing` take px; the latter sets the top margin through `setMarginPx(0, spacing)`.
- `setTextDrawable` sizes are dp, with one overload for a drawable resource and one for a url.

`scaleView` has two overloads with different meanings. The one-argument form is the 95% press-and-return effect via `clickScale`. The two-argument form holds the scale until it is reset. `animateScale` passes the target to `clickScale(to)`.

At top level, `createEmptyView` has Context and Fragment overloads that delegate to `getStatusView`. `Int.dp` uses `AppUtils.dp2px`, and `Context.dpToPx` uses `AppUtils.dpToPx`. A `@ColorRes` `Int.getColor()` goes through `AppUtils.getColor`. `AppUtils` itself now calls its own `getColor` rather than a `ColorUtils` helper. I still need to check that nothing else in the file already declares `dp` or `getColor` on `Int` with a clashing signature.

Tests should pin down the following:
- `alignToView` and `resetLayout` add and remove exactly the BELOW rule with the anchor id, and do nothing for non-RelativeLayout params.
- `resetLayoutParams` yields `MATCH_PARENT` × `WRAP_CONTENT`.
- `showViews` and `hideViews` tolerate null entries, and hiding uses GONE.
- `scaleView(view, 0.5f)` leaves both axes at 0.5.
- `setMargin` converts from dp while `setSize` does not.
- Java callers compile against the static methods.